Several Robolectric job tests each carry their own private copy of the same reflective helper. It reaches into the application component to pull out a service by name, such as the remote config manager, environment service, logs directory or key-value storage. The copies are identical, so any change to how the component is generated or reached has to be made in every test file, and new tests keep pasting it in. I want one shared way for tests to fetch an application-graph service by name, used by all of these tests, with their behaviour unchanged.

Today this test class has a private generic appGraph(name) helper just before its last helper. It loads the class ComponentFactories$ApplicationComponentImpl by name, finds a declared static method called name plus "Of" that takes that impl type, makes it accessible, and invokes it with app.appComponent, casting the result to T. The class calls it for RemoteConfigManager, EnvironmentService, LogsDirectory and for the "keyValueStorage" handed to CustomUrlStorage. SettingsScreenJobsTest, RoomScreensJobsTest, AttachmentsV2JobsTest and RoomsEmptyStateJobTest each hold a byte-for-byte copy of the same function.

The problem is duplication rather than a wrong result. The lookup depends on a generated class name and on a naming rule for accessor methods. If either changes, every copy breaks together and has to be fixed one by one. Each new job test that needs an app-level service also grows another copy. So the lookup should live once, as a top-level function in the com.fennotra.android.apps.main.application test package next to AppTestRunner and MainApplication, and each test should import it as graph.

I name it graph rather than keeping appGraph, because it sits in the application package and the application is already implied there. I keep the signature the same: a type parameter and a string name. That way call sites only change their identifier, and type inference still works where no type argument is written, as with graph("keyValueStorage") passed into CustomUrlStorage. I considered exposing the services as typed properties on the component for tests, but that means touching the component declarations for test use only. The name-based lookup is what all the tests already speak.

The shared version can no longer rely on each test's own app field, so it has to reach the application instance itself. It probably goes through the test application context cast to MainApplication and reads its appComponent. That must be the same component the tests' activities use, or services fetched through it would be different instances from the ones under test. I need to check that the way it obtains the application matches how each test gets app today. I also keep app in the tests, since other code in them may still use it. The last helper in this file, which also carries an unchecked-cast suppression, is a separate lookup and stays. RoomScreensJobsTest's activityGraph stays too. It works against MainActivityComponentImpl and an activity's component, so it is not part of this consolidation.

What else changes: every test file that declares its own appGraph loses it and gains the import. That covers this class, the settings, room screens, attachments and rooms empty-state tests, and probably more beyond those. I have to search the test sources for any remaining private appGraph so none is left shadowing the shared one or failing to compile. Tests that call it inside background blocks, such as the logIn helpers in offMainThread, keep working, as long as the shared function does not assume it runs on the main thread.

For verification, the existing tests are the main check. The custom-URL assertions compare against storage read through graph("keyValueStorage"). The logs preview and sharing tests delete and write files under the directory from the graph. The remote-config tests merge getAllDefaults with an override. All of these should behave exactly as before. A small extra test could pin that graph returns the same instance on repeated calls for one name, which shows it reads the live application component rather than building a new one.